The screen tests get server replies while a screen is still being set up, not after it is shown as on a real network. This hides timing bugs, such as a screen saving a field before it has been filled in. Tests should open screens the way the network behaves.

In TaskTest, `home()` is a private static helper. It logs in, places the device at 28.5670, 77.2430 and calls `start(Home.class)`. `listOf` is also static and waits until the list has an adapter. I am changing `AppTest.start` and `next` so the backend is held while `setup()` runs and released afterwards. Replies then arrive only once the screen is up. The backend is per-test state, so `start` and `next` have to become instance methods. Making the backend static just to keep the static signatures would share state between tests, so I'm not doing that.

Because of this, `home()` can no longer be static. It now calls an instance `start`. I'm making `listOf` an instance method too so the screen helpers stay consistent. I still need to check whether anything it calls has also become instance-bound. Every other static helper in the test classes that calls `start` or `next` needs the same change. Since replies now come late, the tests must wait for content rather than assume it is there when the screen opens. `listOf` already does this through `waitFor`. A test should show that lists still fill in after the backend is released.